HeroSprite's hero setup assigns each hero's stage type as a bare 1 or 2. A reader cannot tell which value means a civil (wen) hero and which means a martial (wu) hero. The assignments should use the existing named stage values so the intent is readable.

In the switch on `which`, each case sets `pSTR` to a hero name and `pStage` to a literal. Diaochan, sun and zhouyu get 1. Huangzhong, lvbu and zhaoyun get 2. The class already has `Stage_wen` and `Stage_wu`, and the alternating pattern matches civil versus martial heroes. Using raw numbers hides that meaning and could drift if the constants ever change.

I'm replacing 1 with `Stage_wen` and 2 with `Stage_wu`. This assumes `Stage_wen` is 1 and `Stage_wu` is 2, and I need to confirm both values before relying on it. If they differ, this stops being a pure readability change and shifts behaviour wherever `pStage` is compared. The default branch and other places that set or read `pStage` still need a look for remaining literals. A test should check that each of the six `which` values produces the same `pSTR` and stage value as before.